Several RecyclerView adapters still inflate their row layouts the old way through `R.layout` in `onCreateViewHolder`, right alongside the view-binding inflate that is actually used. Each row is inflated twice, which wastes work and leaves unused imports. The adapters should inflate each row once, via view binding only, and behave exactly as they do now.

In `JobDescriptionListAdapter.onCreateViewHolder` I get a `LayoutInflater`, inflate `R.layout.row_job_description_item` into `view`, and then throw `view` away. `RowJobDescriptionItemBinding.inflate` builds a second hierarchy, and that one goes to the `ViewHolder`. The first inflation is unused. It costs an extra layout inflation per created holder and keeps the `R` import alive. Other adapters, such as `JobReportHistoryListAdapter`, `MainItemAdapter` and `MoFormHistoryListAdapter`, have the same pattern, so they get the same cleanup. After that, `R` is no longer needed in those files. The `View` import here probably still needs a check against the rest of the file.

While I am in this adapter, I am also flattening the date line in bind. It becomes a plain safe-call chain, `item.date?.toDate()?.toString("dd/MM/yyyy")`. A null date or a failed parse still yields null text, and the format stays the same. A test should check that rows still bind and display the date as dd/MM/yyyy, and that a null date leaves the text empty.